The connection manager class is called ConnectionManager2. The "2" says nothing about what sets it apart, which is that it runs a connection manager in its own thread and lets callers interrupt it. Give it a descriptive name so the public API and its callers read clearly.

ConnectionManager2 implements ConnectionService. Its class comment says it runs a connection manager in a thread and can interrupt it at any point. The numeric suffix hides that. The name is used in many places. ManagerCall and each of its subclasses (ConnectCall, SendBufferCall, GetConnectionsCall, the listener add/remove calls, IsConnectedCall, ConnectToAddressCall) keep an owner or manager field typed to it. ManagerCall also logs through its static logger and mentions it in a javadoc. PositionServer, the distributor that keeps it in its pool field, and PositionServerTest all construct it.

I'll rename the class, and its file, to ThreadedConnectionManager and change every reference in the same step. I'm not adding a deprecated alias. All the callers in the project get updated, so an alias would only keep the old name alive. The logger category follows the class name. Behaviour does not change: the constructor still takes a nullable InetSocketAddress. In the test, only the import, the field type and the construction change. It should still pass, which shows the rename is purely mechanical.